The vote request paths in the paid-messages server data source build their argument arrays from mixed values (a Long user id, a Boolean vote, a Long time, a Boolean flag). These arrays should be plain arrays of Any, which is what the server data source expects to receive. The sync, free-action and async paths should all behave this way.

In getVoteRequest and getAsyncVoteRequest, every call to serverDataSource.request or requestWithIgnoreResult with code 54 passes an untyped arrayOf holding Long and Boolean values. Kotlin infers the element type from the values. For a mix of Long and Boolean that is probably a narrower common supertype, such as a Comparable/Serializable intersection, and not Any. Depending on how the parameter is declared, this either fails to type-check against Array<Any>, or it compiles against a covariant parameter while the runtime array has a narrower element type than the callee may expect. That mismatch could break any later write of a different type into the array.

The smallest fix is to give the type argument explicitly as arrayOf<Any> at all three call sites. I prefer this to casting the result or changing the data source signature, which other callers probably rely on. The argument order and the time == null and isFreeAction branching stay as they are. A test should check that each branch passes an array whose runtime component type is Object, with the expected elements in order.